Product image addresses are typed out as literal prefixes in each screen. The same kind of relative file path is turned into a full address with different prefixes in different places. The circle information screen builds its banner slides from a prefix that no other screen shares. Changing the server or file location therefore means hunting down every literal. Any screen that gets missed shows broken images. All screens should resolve image and file paths against one shared base address.

In the circle information activity, the banner builder fills pp1 with full image URLs. The order is the front T-shirt image, then the back image if getIconBackTshirt is non-empty, then each entry of getOtherIconList. Each of those extras uses getUrl, or getIconUrl when getUrl is empty. Every URL is a hardcoded string prefix plus the relative path. That prefix is a local literal. Other screens (home, little-T, author detail, font editing) do the same job with their own differing literals, so the app has no single source of truth for where files live. I'll point all of them at InterfaceFinals.URL_FILE_HEAD. That class sits in the finals package, where the app's other constants live, so it is the natural place rather than a new per-activity constant.

The slide order, the back-image check and the url/iconUrl fallback stay exactly as they are. Only the prefix changes, plus the import. I need to check what URL_FILE_HEAD holds, including its trailing slash, because the relative paths are appended directly. The author detail screen also looks up the avatar in the image loader's disk cache by the same concatenated key. That key must match the one passed to displayImage, so both places have to change together there. A test should pin down that a product with a back image and three extras yields five slides, each beginning with URL_FILE_HEAD. It should also check that an empty url falls back to iconUrl.